The restart wrappers for the billing composables store their arguments in fields named renderer, key, listener, handler and the like. These names say nothing about what BillingComponents receives. For LoadingBox, rename the stored value to say what it is (padding), and make the header describe the class as a restart that re-calls LoadingBox, so readers can follow it.

Today LoadingBoxRestart keeps one r.J_2 in a field called renderer, plus an int flags. When invoked, it casts the first argument to Composer and reads the Integer second argument without using it. It computes changed as I.d_2.Q(flags | 1) and calls BillingComponents.LoadingBox(renderer, composer, changed). The field name and the header make it sound like the class renders something for a stored renderer. In fact the value is the padding argument of LoadingBox, and the class only re-calls the composable on recomposition.

I'm changing names only: the field, the constructor parameter and the call site become padding, and the header says this is a restart of LoadingBox. The flags handling, the ignored integer and the call order stay exactly as they are. The sibling restart classes get the same renaming, so the set reads consistently. No behaviour changes, so the check is that it compiles and that anything that reads the field by name is updated, which still needs a look.